The cart model classes compare their fields through a null-safe equality helper that is imported from different places. Cart and its siblings use runtime.KotlinChecks, while the DOM cart and the shopping list events import other helpers. The code should settle on one shared helper, yk.Intrinsics, so the equality code is consistent and the older helper imports can eventually go away.

Today Cart.equals short-circuits on identity and on the instanceof check. It compares itemCount, uniqueItemCount and instacartLinked as primitives. The reference fields go through KotlinChecks.areEqual, which is presumably the usual null-tolerant equality: cartId, merchant, cartTotalPrice, snapEligibleAmount, feeThresholds and items. The other model classes do the same thing through runtime.KotlinChecks, checking.Checks or checks.KotlinChecks. The helpers differ only in where they live. That is the problem: the same equality logic is spread over several imports. I am moving everything to yk.Intrinsics.areEqual rather than picking one of the existing helpers, because the related classes, including the shopping list events that also need checkNotNullParameter, are all moving to Intrinsics at once.

The field set and order in Cart.equals stay exactly as they are, and so do the primitive comparisons and the pattern that casts once into that. This is a rename of the call target, not a change in behaviour. That holds only if Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that. Callers of KotlinChecks in files I am not touching also need a look before anything is deleted. A test should check that Cart.equals still holds for equal carts, including ones with null reference fields, and still fails when any single field differs.